When the layout sheet opens on the home screen, it moves the watermark out of its way. After the sheet closes, the watermark should return to where the user left it. The burst test needs to check that the watermark's position is restored.

The burst test in HomeBurstTest opens the layout sheet by tapping groupPhotoTemplate, picks two shots in two columns, checks the saved shot_count and layout_type, then dismisses the sheet and shoots. It never checks the watermark. The home activity probably shifts the watermark while the layout sheet is open, and the new layout sheet shown and close actions are likely what do this. Nothing pins down that the position comes back on dismiss. To cover that, I place the watermark low in the preview at y = 400f before opening the sheet.

After dismissing, I run settle with maxSteps = 1 so any posted restore can run. Then I assert that mark.offsetY is back near 400 with a 1f tolerance. I read offsetY rather than y because the restore probably goes through the watermark's offset. The grid-merge assertions stay as they are.